The HUD panel's constructor is very hard to read and maintain. Nearly every call on the background, pause and hint buttons, borders and leaf uses single-letter method names and opaque types, so it is unclear which calls set a position, set bounds or touch padding, add a child, or change touchability.

I want the panel written against the readable scene2d and texture-atlas API names the rest of the HUD is moving to. The layout, touch behaviour and button ids must not change. The HUD colour the panel reports must still come from the limit display's urgency colour, and must not be mixed up with the display's own tint.

Today the `HudPanel` constructor builds a `ScoreDisplay` at 10, 716 and then builds two `ImageButton`s: the pause button with id 0 and the hint button with id 1. It also creates two `border` images at y 633 and y 133, a `leaf` image that ignores touch, a `GoalHud` and a `LimitDisplay`. All of this goes through calls like `b`, `a`, `m` and `hudAtlas.a`, and the atlas is typed as `g2d.l`. The meaning of each call can only be guessed from its argument count, which is fragile when anyone edits the layout.

The sibling classes are being moved to readable names. `ScoreDisplay` and `LimitDisplay` now extend `Actor` and use `setPosition`, `setSize`, `setTouchable`, `act`, `draw`, `TextureAtlas` and `findRegion`. `HudPanel` has to follow, or it stops lining up with them. So I am mapping each call to the method it stands for. `b(x, y)` becomes `setPosition`. `b(actor)` becomes `addActor`. `a(atlas, name)` becomes `loadTextures`. The four-float `a` becomes `setBounds`. `m(14)` becomes `setTouchPadding`, and the atlas lookup becomes `findRegion`. I am keeping every numeric argument exactly as it is.

The one point that goes beyond naming is `getHudColor`. It currently returns `statusLabel.getColor()`. `LimitDisplay` extends `Actor`, which has its own `getColor()` for the actor tint, and `ScoreDisplay.draw` reads that tint through `getColor()`. A custom urgency colour under the same name would clash with the tint accessor, and could probably leak into tint-based drawing as well. The urgency method is being renamed to `getLimitColor`, as its doc comment already reflects. `getHudColor`, now typed as `Color`, has to call that method, or it would quietly return the plain actor tint.

Some things must not move. The comments tie id 0 to the pause case and id 1 to the hint case in `GameStage.handleActorEvent`, so those constructor ids stay. The leaf must keep `Touchable.disabled` so taps pass through it. The pause button keeps its 14-unit touch padding. `ImageButton` and `TextureImage` presumably need the readable method names defined on their side. I still need to check them, along with `HudBase`, so that `addActor` and the overridden signature resolve. I also need to check any other callers of the old `LimitDisplay` colour method.

A test should confirm that the pause and hint buttons carry ids 0 and 1 and keep their bounds. It should also check that the leaf is not touchable. Most importantly, it should check that `getHudColor` tracks the urgency blend and not the actor tint. For example, with a time limit and little time left, the colour should move toward the urgent red entry while the tint stays white.